The reaction enum is referenced as Reaction in the like-effect coroutine, while the project is moving to the name ReactionType for it. The like-effect code needs to agree with that name, so that the rename can go through and liking a post still sends a LikeRequest.

LikeEffect holds a Reaction in $plays and a PostRepository in $media. In invokeSuspend it checks $plays against Reaction.LIKE, and only on a match does it launch work on the repository's viewModelScope on the default dispatcher. The enum is being renamed to ReactionType across the codebase. PostContent and SearchResultsScreen hold the value as ReactionType and compare against ReactionType.LIKE, so LikeEffect has to take and compare the same type. Otherwise it won't compile against what those screens hand it.

I'm keeping this a pure rename. The field type, the constructor parameter, the LIKE comparison and the class comment all move to ReactionType. The behaviour stays the same: only LIKE starts a request, every other value does nothing. The call sites that build LikeEffect probably need a look to make sure they now pass a ReactionType. A test should check that LIKE triggers the repository launch and that any other value leaves it alone.